The cart screen's click handling for moving an item to the wishlist, updating quantity and removing an item casts every cart entry to ItemsCart, even though the entries already have that type. The compiler flags these as useless casts, and they make already long expressions harder to read. The casts should go, with no change to what any of these actions sends or does.

In the click handler of MyCartFragment, each branch reaches into cartComponents[position[0]].getMyCartQL[position[1]] and casts the result with "as ItemsCart" before reading product?.sku, uid or quantity. This happens in the move-to-wishlist branch (for sku, itemId and qty), in the branch that calls updateCartItems, and in the branch that calls removeItemFromCart. Since nothing outside this file is meant to change, the element type of getMyCartQL probably already is ItemsCart, and that is why the casts are redundant. I still want to confirm that declaration, because removing the casts only compiles if product, uid and quantity are reachable on the element type directly. An explicit "as" could in theory throw at runtime. With the static type already matching, it never does, so removing it changes no behaviour.

I am keeping the rest exactly as it is. That covers the elvis fallbacks to an empty string, the quantity?.toInt().toString() conversion, the NEED_TO_SHOW_DIALOG flag and the comment explaining that the stored quantity must already hold the new value. The only goal is to silence the warnings and make the expressions readable. Pulling the repeated lookup into a local variable would be a further cleanup, but it is a separate change. No other call sites need touching. For testing, the existing flows should still produce the same sku, uid and quantity for move to wishlist, quantity update and remove.